The local that holds the serialized JSON body in the Volley requests is named `requestBodyOfLogin` everywhere, even where the request has nothing to do with logging in. In RegistrationActivity it carries the registration payload and the OTP verification payload. In LoginActivity's OTP verification call it carries an OTP payload too. Anyone reading or debugging these requests is misled about what is being sent, and the OTP path prints a message naming that variable. I want the name to describe what it actually is, a generic request body, consistently across these call sites. Behaviour should not change.

In RegistrationActivity the registration method builds a JSONObject from the params map, including gender and dob. The OTP verification method builds another JSONObject inside a try/catch for JSONException. Each method stores the result of toString() in a final local called `requestBodyOfLogin`. The anonymous StringRequest subclass captures that local and returns it from getBody() as UTF-8 bytes. If the encoding is unsupported, it passes the same local to VolleyLog.wtf and returns null. The OTP path also prints "<<<<<<< requestBodyOfLogin prepared". LoginActivity's OTP_VERIFICATION_API request follows the same pattern. The name was probably copied from an actual login request and never adjusted, so it is wrong in at least the registration and OTP contexts.

I'm renaming the local to `requestBody` rather than giving each call site its own specific name such as registrationBody or otpBody. Every use is the same thing: the serialized body handed to getBody(). A single generic name keeps the copied blocks uniform and easy to compare. Because the variable is final and captured by the anonymous class, I have to update its declaration and every reference inside getBody(): the null check, getBytes, and the VolleyLog.wtf argument. A missed reference would simply fail to compile, so the compiler catches mistakes. I'm also changing the OTP debug println text to match the new name. It still prints only that the body is prepared and never prints the body itself, which carries the OTP or password. The registration println already mentions REGISTRATION_API and stays as it is.

No behaviour should change. The bytes sent, the charset and the null handling are identical. A check is enough if it confirms that both activities compile, that registration and OTP verification still post the same JSON bodies, and that the debug output contains no payload contents.